The shared client-info interface has accessor names that don't match what they return. getServer actually returns the user id, getPassword returns the network name ("MASTER" or the IM type), and getResource returns the session hash. Code like the account select dialog reads as if it saves a password or shows a server. The accessors should be named for what they mean, so call sites are no longer misleading.

In the account dialog, the username field is filled from account.getServer(). The same call is used to check whether the name was edited. onSaveInstanceState puts getServer() under EAC_ACCOUNT_USER and getPassword() under EAC_ACCOUNT_NETWORK. The Account interface already has default methods getUserId, getNetworkName and getHash that only forward to getServer, getPassword and getResource. So correct names exist, but they sit on top of misleading ones. Two routes suggest themselves. One is to keep the old names and switch callers to the defaults. That would leave ClientInfo, which is on the SDK side, with confusing names. Instead I'll rename the ClientInfo methods themselves and drop the forwarding defaults. getUser and getAccountName then delegate to getUserId.

Every implementer has to be renamed at the same time or the build breaks: EAccount, AbstractIMAccount and MasterCredentialsProvider, probably along with other implementers elsewhere. The same goes for callers in the dialogs, ContactListActivity, MediaControl and ClientEventHandler. Behaviour must not change, because the bundle keys and the returned values stay the same. A test should check that saving and restoring the dialog state still round-trips the user id and network name.